An item filed under a main category alone, with no subcategory, needs a test. Its detail screen should still open and show the item. Tapping the category line, which is empty for such an item, should do nothing and should not open a new screen. This covers the F1 rule.

The item job tests seed items through backend.server.seed and open detail screens with StuffDetailFragmentRequest. The test just above this spot checks the "stuff not available" text. Nothing yet covers an item whose categories list holds only a main category such as 'women_fashion'. Such an item probably has nothing to put on textViewCategoryDetail, so the category line ends up empty. A click on it could try to open a category screen with no subcategory, or could crash. The F1 rule says the screen opens and the empty line is inert.

I am only adding a test. I seed a bare item that has an _id and a categories array and no other fields, open it, and click textViewCategoryDetail. I assert that AppRun.shows finds "Blue shirt". That title must come from the fake backend's defaults for a seeded item, which I still need to check. I also assert that getNextStartedActivity is null, which means the click launched nothing. If either assertion fails, the fix belongs in the detail fragment.